Dialog button callbacks across the app are written against an unclearly named listener type, com.kongzue.dialog.a.c_2, whose single callback method is just `a`. It also shares its short name with the dialog builder class c_2. Callers should use the descriptively named OnDialogButtonClickListener with an onClick method, so dialog click handling reads clearly and stays consistent everywhere.

In LoginActivity the agreement tips dialog wires its two buttons with anonymous `com.kongzue.dialog.a.c_2` instances overriding `a(BaseDialog, View)`. Confirm sets `viewModel.agreeChecked`, persists the agreement and returns false. The other button calls `me.goldze.mvvmhabit.base.a.c().b()` and returns false. The listener has to be fully qualified because the file already imports `com.kongzue.dialog.v3.c_2` for the dialog itself, and that name clash makes the code hard to read. I am switching to the `OnDialogButtonClickListener` interface from `com.kongzue.dialog.interfaces` and overriding `onClick` with the same signature and bodies. The return values and side effects stay exactly as they are, and the setter calls `c(...)` and `a(...)` on the dialog are untouched.

This only works if every implementer and every API that accepts the old type moves together. That includes the view models' `setConfirmLinster`, `onNetworkErrorFlush` in the base activity, the update manager, the settings fragment, and probably `DialogModel` too, which still needs a look. Otherwise an anonymous class would no longer satisfy the expected parameter type. A build check that the agreement dialog still persists agreement on confirm is the main thing to verify.